HTTP calls made through TTRequest pass the request method as a bare integer such as 1 or 0. Sometimes a comment explains it, sometimes nothing does. That is hard to read and easy to get wrong. Each call site should say plainly which HTTP method it uses, with no change in behaviour.

In LogoutCaptchaDialog, the cancellation SMS call builds a TTRequest with the literal 1. A comment just above it explains that 1 means POST. The same pattern shows up in other call sites: publishing Q&A and BBS posts, adding to the cart, and cancelling or fetching service tickets. One of those sites uses 0 for GET, and a few have no comment at all. The number is Volley's method code passed straight through. Nothing at a call site checks what it means, so a typo would send the wrong verb without anyone noticing.

Volley already names these codes in Request.Method. Using Request.Method.POST keeps the same int value, so behaviour does not change, and it makes the explanatory comment unnecessary. I'd rather not add a project-level constant or wrapper, because that duplicates what Volley already provides. Each file needs the com.android.volley.Request import, and the Kotlin call sites get the same treatment. Since the values are identical, a test only needs to confirm that this request is still sent as a POST.